The poster accent colour is chosen by matching the grade's ordinal number, so reordering or adding a PosterGrade constant would silently give grades the wrong accent. The accent should stay tied to the named grades whatever order they are declared in.

Right now PosterRenderer picks the accent with a when over grade.ordinal. Ordinal 0 gets the warm cream 0xFFFFF3E2, ordinal 2 gets the pale blue 0xFFCFE4FF, ordinal 3 gets the lavender 0xFFE6D2FF, and everything else falls to the peach 0xFFFFE2BC. That holds only while PosterGrade keeps its current order. The tone spec code maps ordinals to the same names in this order: 0 ASLI, 1 HANGAT, 2 SEJUK, 3 NEON, 4 FILM. So the branches are meant for ASLI, SEJUK and NEON. I'll switch on the enum itself and name those three constants. I'm keeping else, because HANGAT and FILM, and probably any grade added later, should still get the peach default. Other places in the project that switch on ordinals are being moved to constants the same way, for the same reason.

Nothing should change at runtime with the current order. A test should check the accent for each of the five grades: ASLI, SEJUK and NEON get their own colours, and HANGAT and FILM get 0xFFFFE2BC. That way a later reorder of the enum can't slip through.